The preference accessors for the "others" member id and the visibility flag have garbled, inconsistent names: getOthersssID, a setter called MYSERID, and getVISIBLE/setVISIBLE. Rename them to a normal get/set pattern so callers read clearly and the getter/setter pairs are obvious, with no change in behaviour.

In PreferenceUtils, OTHERS_ID is written through a method named MYSERID and read through getOthersssID. VISIBLE is read and written through getVISIBLE and setVISIBLE. Nothing in those names shows that MYSERID and getOthersssID work on the same key. I am renaming them to setOthersID/getOthersID and getVisible/setVisible. The stored keys stay the same, so values saved earlier still load. The method bodies do not change, so behaviour is identical.

This fragment's onRefresh reads the id with getOthersssID, so that call moves to getOthersID. Its doc comment names the getter too and needs the same update. The writers in MyProfileFragment and ProfileOtherUserActivity, the visibility callers in ManageProfileFragment and MyProfileFragment, and AccountJobsTest all need their calls renamed. I should search the whole project for any other callers of the old names. Because only names change, the existing test asserting that getVisible("0") returns "1" after toggling covers it. A compile plus the current test run should be enough.